The message screen doesn't build against the current base activity. The screen still calls `loadingDialog.dismiss()`, which is not the base class's loading mechanism, and its RxBus subscription calls an unclear method `g` instead of a proper subscribe. Make the message screen compile and show its content correctly once the toolbar is set up.

Right now `MessageActivity.onAfterToolbarInit` dismisses `loadingDialog` and then sets the toolbar title to `R.string.message`. Across the other toolbar activities, I'm moving the various state views (`stateLayout`, `statusView`, `statusLayout`, `loadingDialog`) onto one `loadingView.showContent()` call. So this screen should do the same and not keep its own dialog handling. I'll check that `loadingView` is actually reachable from `AppToolbarActivity` before relying on it.

The RxBus hookup chains `.g(...)` on `toObservable(String.class)`. That name is unclear and does not match the RxJava 1 API that `ResetPwdActivity` now uses through `subscribe` and `rx.functions.Action1`. I'll switch it to `.subscribe(...)` with the same `Action1`, still passing the cast `String` to `handleEvent`. The result must still go into `appCallback.addSubscriptions` so it is unsubscribed with the activity.

A check should confirm the content is visible, not stuck on loading, after toolbar init. It should also confirm that a String posted on RxBus reaches `handleEvent`.